After I leave the office Wi-Fi, the app keeps treating the office network as the last one I was on. A later disconnect broadcast can then produce another leave-work hint even though I never reconnected. A hint should fire only once per real connection.

Today the DISCONNECTED branch of CheckWifiReceiver decides whether to show the hint from the remembered last Wi-Fi, but nothing clears that value afterwards. A repeated or stray disconnect event therefore probably sees the office SSID again and hints again. I'll call Configs.setLastWifi(context, "") at the end of the disconnected branch, after the nested checks, so it runs whether or not a hint was shown. Clearing it there ties the remembered network to one connect/disconnect pair, and the CONNECTED branch, which reads the SSID through Utils.getWifiSSID, probably records it again.

This changes the tests, because each leave now uses up the remembered network. leaveInWindow must call connect("Office") itself, and timeWindowLimitsHint no longer needs its own single connect. The mark_date test must reconnect before its second leave. The tests should pin down that a hint needs a connect before every leave.